The view binding classes expose their parent-aware factory as `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`, unlike the usual binding API where every factory is an overload of `inflate`. Callers that expect the standard three-argument `inflate` cannot find it. The bindings should match the conventional naming.

Right now `LayoutShimmerAssetBinding` offers `inflate(LayoutInflater)`, which delegates to `inflateAndAttach(layoutInflater, null, false)`. That three-argument method inflates `R.layout.layout_shimmer_asset` detached and adds the view to the parent only when `attachToParent` is true. The behaviour is fine. The odd part is the name: everywhere else binding factories are overloads of `inflate`, so code written against that convention will not compile against these classes. I'm renaming the method rather than adding a forwarding alias, because an alias would leave two names for one thing. Java resolves the overload by arity, so the one-argument `inflate` can call the three-argument one directly, and the body stays the same.

The same rename applies to the other bindings, including `LayoutReplyIndicatorBinding`, `LayoutShimmerAlarmBinding` and the pop-up and shimmer detail bindings. I still need to search for any remaining callers of `inflateAndAttach` in adapters, fragments and dialogs and update them, since the old name will no longer exist. A test should check two things: `inflate(inflater, parent, true)` adds the root to the parent, and `inflate(inflater, parent, false)` leaves the view unattached.